When PAR extraction hits an IO error that isn't about disk space, the decompressor logs it and still returns the extraction path, even though the PAR and its directory get deleted. Callers then act on a path that no longer exists. Such failures should be reported to the caller as an extraction error.

Today the IOException catch in ParDecompressor logs the error and sets ioError. If the message contains "space" it throws an XOAAppException saying there isn't enough space. Any other IOException is swallowed, as the existing comment admits. The finally block then cleans up the PAR and its directory because ioError is set, and the method goes on to return a path that points at nothing. The fix is to throw after the space check, using the same XOAAppException type with OTHER_ERROR and a generic "PAR extraction failed" message. That keeps the space case distinct and gives callers one failure shape. I also need to update the comment.

Cleanup still runs, because ioError is set before either throw. One thing to check is that e.getMessage() can be null, which would make contains throw an NPE. That existing issue deserves a look. Callers that relied on getting a path back probably need a check too. A test should force a non-space IOException and assert that the new exception is thrown and that the PAR and directory are removed. A second test should confirm the space message still produces the "No enough space" exception.